The password-change screen sends and matches its request by the bare number 102. Other screens do the same with their own numbers: 116 for feedback, 117 for the version check, and 1, 2, 9 and 14 in login. Nothing says what these numbers mean or shows that the send side and the result handler use the same one. Each request should be identified by a readable shared name, and the screen must behave exactly as it does today.

In MeUpdatePwdActivity, the submit branch calls execute(RequestFactory.create(102, newPassword)). onRequestSucceeded then switches on req.getWhat() and uses case 102 to show the success toast and close the screen. The number appears twice and only a Chinese comment explains it. If either side drifts, the success path quietly stops firing. The same pattern repeats in the feedback, settings, phone-change, login, school-search and frame screens. So the fix belongs in a central holder, ApiRequestCodes in the poc package, which every caller imports. A private constant in each activity would not do that.

I plan to use ApiRequestCodes.ME_UPDATE_PASSWORD in both places here. It has to be a compile-time int constant, because it serves as a switch case label. Its value must stay 102. The factory that maps ids to operations probably keys on the same number and needs a look, since changing the value would break dispatch. A test should pin that the constant still equals 102 and that a successful response with that id still toasts and finishes the activity.